When the JMS put program fails partway through, for example while reading the request XML file after the connection has been created and started, it prints the stack trace and exits with status 1, leaving the JMS connection open. The failure path should close any open connection before exiting, so the messaging bus is not left holding a dangling connection.

Right now `run()` declares `Connection conn` inside the try block, right where it calls `jcf.createConnection()` and `conn.start()`. The catch block cannot see it, so on any exception it only prints the trace and calls `System.exit(1)`. If the failure comes after the connection exists, say when opening the `RandomAccessFile` for addPerson.xml, the connection is never closed. I'll move the declaration above the try, initialise it to null, and in the catch close it when it is non-null before exiting.

A `finally` block looks like the obvious choice, but `System.exit(1)` in the catch would skip it, so the close has to happen inside the catch. It goes in its own try/catch so that a failing `close()` prints its own trace and still lets the program exit with status 1. The null check covers failures before `createConnection` returns, such as factory or queue setup. The success path is unchanged and should probably get a look to confirm it closes the connection. The comment in the catch needs updating to say that an open connection is closed.